The chart setup code calls the charting library through unclear one- and two-letter method names such as h, g, D, E, X, W, O and a(). Nobody reading it can tell which call sets a text colour, which hides the legend, which moves the viewport, or which reads an entry's attached data. The behaviour is correct, but the code is hard to review and easy to break. It should call the library's descriptive public API everywhere charts are configured, so the same settings are applied with readable code. Nothing should change for the user.

Today the chart helper styles a chart through calls whose names say nothing. It sets the description and legend colours with h. It turns the legend off with g(false) when the line data has more than two data sets. Each axis gets a D, E and h call, where E takes 0 when hideVerticalText is set. The left axis also gets X and W with textSize. The zoom code positions the view with chart.O(from) before refreshing the viewport matrix. The marker value formatter reads an entry's payload with value.a(). The comments beside these calls already hint at their meaning: 0 is a transparent colour that hides some text, and the zoom factor is the span divided by the window.

From the arguments and the comments I can map each call to a named method. h is setTextColor, g is setEnabled, D is setAxisLineColor, E is setGridColor, X and W are setSpaceTop and setSpaceBottom, O is moveViewToX, and a() on an Entry is getData. I will not wrap these calls in local helper methods or keep a translation table, because the library already offers these names and a wrapper would only hide them again. The job is a one-for-one rename with the same arguments, so that the conditions stay exactly as they are. That means the more-than-two-data-sets check, the hideVerticalText ternary, and passing textSize to both space setters.

The same unclear calls appear in other places. The segments activity uses d() to clear a chart, l("") to set the description text, g(false) on every axis, X and W for spacing, and e.g() for an entry's x value. The slope chart builder and MyMarkerView use a() to read entry data. The track chart fragment uses l(...) for its description. All of these need the same treatment in this change, and I still need to search the rest of the project for leftover single-letter chart calls. The two zoom paths must keep calling moveViewToX before viewPortHandler.refresh, because the order matters for where the view lands.

Behaviour should not change at all. A test, or at least a manual check, should confirm several things. With hideVerticalText set, the grid colour is 0; otherwise it is textColor. The legend is disabled only when there are more than two data sets. The left axis top and bottom spacing both equal textSize. Zooming to a from/to window leaves the view starting at from. Marker labels still show the entry's data as a string.